The text-style editing code asks the text presenter for "the item being edited" under several different names: current item, selected item, and a bare current-item call. The fragments' "make sure the bound item is selected before editing" step is also named differently from place to place. Readers cannot tell whether these are the same thing, and mixing them risks a handler that acts on a different item than the one the user selected. All colour, stroke, shadow, background, curve and letter-spacing handlers should use one clearly named way to get the selected text item and one way to prepare it, with unchanged behaviour.

In this callback adapter, the colour-change handler and the second switch on `kind` cover three cases: 21 for the background style fragment, 22 for shadow, and the default branch for stroke. The letter-spacing path of the align fragment also lives here. For background and stroke, the handler calls `prepareEdit()` on the fragment and then pushes the new colour through `TextFontController`. It then reads the item back with `getCurrentItem()`, and if the item is non-null and the fragment is ready it moves the `ColorAdapter` selection to the matching index. The shadow branch skips the preparation and sync steps, as its comment notes. The align path adjusts `mLetterSpace` on the current item only when `canAdjust` allows it, calls `relayout` on `StickerLayout`, refreshes the view, and then reselects the alignment position.

The problem is naming rather than logic. Elsewhere, the same presenter is reached through `getSelectedItem()` or `currentItem()`. The fragments are guarded by `isPresenterReady()` in some places and `addTextOrPrompt()` in others. After an edit, the view is told to `refreshPreview()` in some spots and `requestRender()` in others. When several names seem to mean "the text item the user is editing", every reader has to check whether they really return the same object. I want one accessor, `getSelectedTextItem()`, used everywhere. I also want the fragment step that selects the bound item to say what it does, so I am naming it `selectBoundItem()` instead of the vaguer `prepareEdit()`.

In this file I therefore swap every `getCurrentItem()` for `getSelectedTextItem()` and every `prepareEdit()` for `selectBoundItem()`. I also update the case 22 comment so it names the new method. The order of calls stays as it is. In the background and stroke branches, selection still comes before the colour setter, the colour setter still comes before the read-back, and `syncSelectedItem()` still runs at the end. The shadow branch keeps setting the adapter position both before and after the colour change. I am deliberately not reworking that branch here. Folding behavioural changes into a rename would make any regression hard to pin down.

I considered keeping the old names as thin aliases that delegate to the new ones, which would make this file a no-op. That would keep exactly the ambiguity I am trying to remove, and future code would keep picking whichever name it found first. A full switch-over is cleaner. Other listeners and dispatchers need the same treatment at the same time: the seek-bar handlers for background round, curve radius and stroke thickness, the toast checks that test for a null item, and the dispatcher that pushes the item into a fragment. In those places I also move from `isPresenterReady()` to `addTextOrPrompt()`, from `refreshPreview()` to `requestRender()`, and from `notifyStyleChanged()` to `syncSelectedItem()`. I still need to check whether `addTextOrPrompt()` behaves exactly like `isPresenterReady()`, since it probably also prompts the user. Once everything compiles, a project-wide search for the old names should come back empty.

On edge cases, the null checks on the returned item remain, so a background or stroke colour change with nothing selected still skips the adapter update. The `isFragmentReady()` guard in the colour path is unchanged. In the align path, `canAdjust` still gates the spacing write, and the alignment reselect still runs whenever an item exists.

A test should pin down that, with a text item selected, a background colour change sets `mBgColor` and moves the background adapter to that colour's index. A stroke change should do the same for `mStrokeColor`. A shadow change should update `mShadowColor` and its adapter without calling the sync step. With no item selected, neither the background nor the stroke adapter should move. For letter spacing, the value should be written only when `canAdjust` returns true.